The configuration class is moving out of the plugin package into a shared cache package, and its accessors now use bean-style names. TimeTracker still imports the old class and calls the old world-filter method, so it no longer compiles. It needs to follow the new location and names so the world time reporting keeps working.

TimeTracker walks Bukkit.getWorlds(), skips any world that is not NORMAL and any world the settings do not allow, then reads the time wrapped into 0..23999 with Math.floorMod, along with the storm flag. It imports dev.velrilor.plugin.Settings and calls settings.worldAllowed(name). Settings now lives in dev.velrilor.cache and exposes isWorldAllowed along with getX/isX names, so both the import and the call have to change. I could add a forwarding worldAllowed method to the new class, but MobTracker, PlayerTracker and ChunkService are moving to the new names directly, and one naming style across all callers is cleaner than an alias.

Only the import and that one call change in this class. The NORMAL environment filter, the floorMod wrapping and the storm read stay the same. It is still worth searching the other callers for leftover old accessor names. A test should pin down that a world outside the allowed set is skipped and that a negative world time still comes out in range.